Several QuaneRio detail requests can end without telling anyone. If the detail request returns a successful but empty body, the view is left with no error. If the add-question request gets a non-successful HTTP response, the caller's callback is never invoked. Callers then wait forever or show nothing. Both cases should report a failure the same way other errors already do. Tests should cover both.

In QuaneRioDetailPresenter the detail response handler calls loadQuestions only when the body is non-empty, and there is no else branch. A 200 with an empty body therefore leaves the view after info and hide with nothing further. Likewise, the add-question path's onResponse calls callback.onSuccess only when the response is successful; any other response reaches neither onSuccess nor onFail. I'll route the empty-body case to the existing onDetailError with the message "empty response", so the view gets its normal error path. I'll have a non-successful add-question response call callback.onFail(""). I could build a richer message from the status code, but an empty string keeps the change minimal. The related SubFollowPresenter token failure is also being wired to onFail.

The test extends the existing failure case. It records a 200 with an empty body and calls loadDetail. It then waits for exactly three view calls and asserts they are info, hide, and "error:empty response". Last, it uses addQuestion against the recorded failing server, waits for one answer and asserts it is "fail:", which pins down that onFail fires with an empty message. The cancelled-request assertion stays as it is.